Two tests in the location-detection test class, one for the GPS provider and one for the network provider, repeat the same block almost line for line. Each builds a recent location near Lenina 1, sets it as the provider's last known location, starts a composing order, opens the redirect screen for it and checks the pickup's primary text. The only difference is the provider name. This duplication makes the tests harder to read and easy to let drift apart when one copy is edited. The shared flow should exist once. Each test should state only its provider setup and the expected result, and coverage must stay the same.

Right now the GPS test grants fine location permission, enables the GPS provider, builds a Location at 55.5003, 37.5002 with accuracy 20 and the current time, and sets it as the GPS provider's last known location. It then creates a ComposingOrderData, starts composing it through OrderManager's order state, and launches frmRedirect via Host.launch with "param_orderRefId". Last, it reads getAddressFrom() from the composing order data and asserts the primary display text is "Lenina, 1". The network test disables GPS, enables NETWORK_PROVIDER, and then runs the same sequence with the network provider name in both the Location constructor and setLastKnownLocation.

I'll pull that sequence into a private static helper. It takes the LocationManager and a provider string and returns the pickup's primary text. The provider-enabling lines stay in each test, because that setup is what tells the two scenarios apart. The network test also needs GPS turned off, and that choice belongs in the test, not in shared code. I'm returning the string and leaving the assertEquals in each test instead of asserting inside the helper. That way each test still shows its expected value, and a failure points at the test's own assert line. It also leaves room for a later test that expects a different result from the same flow.

One subtlety: the provider string has to be passed to both the Location constructor and setLastKnownLocation. A half-parameterized helper would quietly attach a fix from one provider to another provider's slot. Passing lm in, instead of fetching it again inside the helper, keeps one clear handle to the instance the test has just configured. Fetching it again would probably return the same system service, but explicit is clearer. The helper is static because it needs no instance state. I'll add a short doc comment saying what it does: it sets a fresh fix near Lenina 1, opens the screen for a new composing order and returns the pickup text.

No other code has to change. The behaviour the tests pin down stays the same. With GPS enabled, or with only network enabled, a recent last-known fix near that coordinate should make the pickup read "Lenina, 1". Both tests should keep passing unchanged, and that is the check that the restructuring kept each test's meaning.